The club app's UI test class leaves three flows untested. Nothing checks that the Brands tab lists brands and that tapping one opens that brand's product listing. Nothing checks that a wishlist item can be sent to the cart after the user picks a size. Nothing checks that the club landing page, reached from the profile's "more details" link, shows the club's discount tiers. Regressions in these user-facing paths would go unnoticed. Tests for all three are wanted, in the same style as the existing ones.

The test class drives the app through a small helper API. `start` can take an optional user email, `step` sends commands such as "tap X" or "tap id:Y", `settle` waits, and `back` goes back. Assertions read `texts()`, `fragments()` and `describe()`. There are already tests for the guest sent to log in from Favourites, for removing a wishlist item through the options menu's first action (`id:Zh` then `id:product_options_first_action`), and for club joining. I'm following those patterns rather than adding new helpers. Where it helps, I pass `app.describe()` as the assertion message so a failure shows the screen state.

For Brands I tap the tab and check that "Brisa" and "Calloway" appear. Then I tap "Brisa" and assert that `ProductListingFragment` is present. For the wishlist-to-cart flow I start as jan@example.com, wish product 1002 and open Favourites. I use the same `id:Zh` menu, but this time its second action, which should ask for a size: I assert `ProductSelectSizeDialogFragment`. After tapping "38", the confirmation offers "Move to cart". The final check has to pin both that `CartFragment` is showing and that the cart holds "Suede loafers" in size "38". Asserting only the fragment would let a wrong item or a dropped size slip through. I'm inferring that product 1002 is Suede loafers from the fixture data, and I'll confirm that.

For the landing page I log in as anna@example.com, tap Club and then "Profile more details link". I assert `ClubLandingFragment` and the banner subtitle at 5% plus constant discounts at 10% and 15%. Those exact strings depend on the fake backend's club config and probably on untranslated resource keys, so I need to check them against what the screen actually renders. The settle durations follow the existing tests, at 3000–5000 ms.